A link through the app's `xblpy://wview/` scheme opens whatever address it carries in the shop page, and that page has the app's JavaScript bridge. The link can point to another site or use plain http. The shop page and the WeChat scan-pay page also accept plain-http content inside https pages. Links should open only the app's own pages, over https. Any other link should land on the shop's normal start page. These pages should reject plain-http parts. Separately, when the pay server refuses a purchase, the user should see the server's reason, and this needs test coverage.

Today `ShoppingWebview` handles a link starting with `xblpy://wview/` by stripping that prefix. If the link contains "http" anywhere, the rest is used as-is; otherwise "https://" is put in front. The result becomes `startUrl` with no further check. So another site's page, or a plain-http one, loads with the bridge attached. Separately, `setWebView` sets the mixed content mode to `MIXED_CONTENT_ALWAYS_ALLOW`. `WechatScanPay` and `WechatScanLogin` do the same.

I will parse the stripped URL and accept it only when the scheme is "https" and the host is non-null. The host must also be either under the app's own domain or equal to the host of the default `startUrl`. Anything else falls through to the normal intent handling rather than returning early. That gives the shop's start page instead of an error or a closed screen, which is the friendliest outcome for a bad link.

Edge cases:
- A plain-http link keeps its http scheme, because it contains "http", so it is rejected.
- A host-less or malformed link yields a null host and is rejected.
- A bare path such as `shop.../app/gift.html` gets the https prefix and passes if its host matches.

The mixed content mode becomes `MIXED_CONTENT_NEVER_ALLOW` in all three activities. I am also touching `shouldOverrideUrlLoading` so it returns true when `interceptUrlRequest` has already called `loadCustomUrl`. That stops the WebView loading the same URL a second time.

In this test class, the deep-link test opens `ShoppingWebviewH` with two view intents:
- an app-domain path, which must load as the https form of that page;
- an https page on another site, which must end at the start page's `newbuy.html` and must not mention the other site.

Both cases must report `MIXED_CONTENT_NEVER_ALLOW` on the `R.id.webView` settings. The existing scan-pay test gets the same assertion. For that I need the `WechatScanPay` activity kept in a variable rather than passed inline to `web(...)`. That needs the `WebSettings` import.

I also want a test for the pay refusal. It opens the summer-activity shop and posts an `honorPay` request for a product the server does not know. It then waits until the latest dialog is showing "no such goods" in `tv_prompt_info`. Whether the app passes that reason through as-is still needs a look when the test runs against the test server.